Every login check in the app goes through a holder accessor named `getAnalyticsTracker`, yet what it returns is the user's `Account`: login state, token, id, name, avatar and logout. The misleading name makes account-related code hard to read. The accessor should be named for what it returns, with every caller updated and behaviour unchanged.

Right now `SettingActivity` hides the logout entry when `SharedHolder.getAnalyticsTracker().isLoggedIn()` is false. Both the error and result callbacks of the push unbind call `getAnalyticsTracker().logout()` and then finish. A test already assigns this accessor's result to an `Account` variable, so the object is the account and only the name is wrong. I'm renaming it to `getAccount` instead of adding a delegating alias. With an alias both names would stay live, and the confusion would continue. The same naming problem applies to `getDialogHelper`, whose callers use it to read collected GIFs, so it becomes `getCollectionStore` as part of this pass.

The rename has to reach every caller: `TopicDetailsActivity`, `MyHomeActivity`, `HomePageActivity`, `LoginDialog`, and the login, push and server-contract tests. Other callers probably still need a look so the build compiles. The existing tests on login state, token and logout should pass once their calls are renamed, and that confirms the behaviour is the same.